The banner aspect-ratio fitting code in BannerBinder still writes its size diagnostics (the container and media width/height comparisons) through the old Logger class. The project's logging now goes through a different shared logger, so this class is out of step: its output bypasses whatever filtering and routing the rest of the app uses. Make BannerBinder log through the shared app logger like everything else, with no change to layout behaviour.

In BannerBinder, two sizing paths log diagnostics. One computes a target height from the container width and vWHRatio. The other computes a height from targetRatio and then a width scaled back by vWHRatio. Each path logs the view height and the container height through Logger.info, with StringDecoder.decode supplying the message prefix, and logs once more when the computed size differs from the container (t != eh, or t != eh || e2t != ew). That makes six call sites. The only need is that they go through AppLogger instead, since that is probably what the project now uses centrally. I keep each call's arguments, the decoded prefixes and the appended values exactly as they are, and leave the resizing logic alone, because the goal is consistent logging and nothing about layout should move.

Other files are changing too, so the import for AppLogger in this file still needs a look. If Logger is no longer used anywhere in the class, its import should go. I should also check that AppLogger exposes an info method taking a single String, so these calls compile unchanged. No behavioural test applies. A build check, plus a quick run confirming the size messages show up in the app logger's output, is enough.